UnPageServer no longer compiles against the reworked base framework. PBResult is now generic, and its success and error sides expose data, errorCode and errorMsg as Kotlin properties. As a result, the paging response handling in UnPageServer and its sibling UnSectionServer breaks the build. Bring them in line with the new API and keep their behaviour exactly as it is today: a failed call carries the server's code and message, and a success with missing data or modules maps to error -1003.

Today processPagingResponse takes a raw PBResult. For failures it reads the error through getErrorCode() and getErrorMsg(), and for successes through getData(). The framework has since made PBResult generic, and AbsCommonPagingServer now declares the abstract method with a PBResult<*> parameter. So the override signature no longer matches, and the getter calls need to become property access (data, errorCode, errorMsg). The logic stays the same. Data is cast to PageResponse. A non-null modules list yields OnNext with the next-page info. A null response or a null modules list falls through the elvis to OnError with -1003 and the msg_request_error string.

One wrinkle is PagingResult.OnError. It is generic, and with nothing to infer from, the bare constructor calls probably no longer resolve a type argument. I'll spell it out as OnError<List<Module>>, which matches what OnNext carries here, and import Module. UnSectionServer needs the same treatment with Section, plus parseNextSectionInfo becoming an extension call. I'm not changing the return type of PagingResult<*>, because the base class casts it. A test should pin down three cases: a failed result keeps the server's code and message; a success with null data gives -1003; and a success with null modules also gives -1003.